The home activity keeps a field, urlStr, that records the last URL seen in shouldOverrideUrlLoading. It is probably never read anywhere, so it is dead state that clutters the WebView client. Remove it without changing how any URL is loaded or routed.

Right now shouldOverrideUrlLoading runs the JavaScript that removes the loading class from the html element. It then copies the incoming url into the urlStr field before branching on things like "/Front/Index/index". Nothing in the branching uses urlStr, since each check reads the url parameter directly. As far as I can tell, nothing else in Home_Activity reads the field either, but I still want to search the class, including inner classes and JavaScript interface methods, before I drop it. Keeping a "last URL" field that nobody reads invites someone to rely on a value that may be stale.

The cleanup means deleting the field declaration and the single assignment. I am not replacing it with anything, and the routing logic and the loading-class script stay exactly as they are. There is no new behavior to test. A quick check is enough: the project compiles, and index pages still load directly while other URLs keep their existing handling.